The scan navigation action in the rate screen is written against opaque short-named types and methods such as cf.i_2, bf.a_2, b(), g.c_2.l(...) and re.l_2. This makes its navigation back to the scan fragment hard to read and maintain. It should instead use the standard Kotlin function types and the AndroidX Navigation API, keeping the same behaviour.

Today ScanNavigationAction extends cf.i_2 and implements bf.a_2. Its b() method calls g.c_2.l on the wrapped fragment, calls l(R.id.scanFragment, false) on the result, and returns re.l_2.a. The comment in the code says this is the same call the return button in RateButtonClickListener makes. Read that way, it pops the back stack to scanFragment without removing that destination. The names say none of this, so I am mapping them onto what they appear to be: Lambda with Function0<Unit>, invoke(), NavHostFragment.findNavController(...).popBackStack(id, false), and Unit.INSTANCE.

Sibling classes such as LogoutAction and ScanNavGraphSupplier move to the same Kotlin and Navigation types, so callers that pass this action as a Function0 should stay consistent. The return type narrows from Object to Unit, which still meets the generic contract. RateButtonClickListener probably needs the same treatment and should be checked. A test should confirm that invoking the action pops to scanFragment with inclusive false and returns Unit.INSTANCE.